The local flag in the executor shutdown helper is named `mayInterrupt`, but it actually records whether the waiting thread has been interrupted. The name misleads anyone reading or maintaining the wait loop. It should carry a name that matches what it tracks, and the behaviour must stay exactly the same.

The helper calls `executor.shutdown()` and then loops while `isTerminated` is false. When the wait throws `InterruptedException`, it calls `shutdownNow()` only the first time, sets the flag, and keeps waiting. After the loop it re-asserts the interrupt on the current thread if the flag is set. So the boolean means "we have been interrupted". The name `mayInterrupt` suggests a permission, which is the wrong idea, and it reads oddly next to the final `Thread.currentThread().interrupt()`. Renaming it to `interrupted` makes both the first-interrupt guard and the restore step read plainly.

This is a pure rename of a local. The conditions, the single `shutdownNow()` call, and the restore of the interrupt flag all keep their current logic, so tests need no new expectations. Existing tests should still check three things: a first interrupt triggers `shutdownNow()`, a second interrupt does not trigger it again, and the thread's interrupt status is set when the method returns. The other changes that come with this one still need a look on their own.